The label classes, this cable "near / far" label among them, get the current label size and their two-decimal length formatting from a helper in the dynamite loader package. Label layout and length reporting should not depend on loader code. They should rely on a label-focused utility instead. The labels must behave exactly as they do today: with no label size selected they use tapeLength and the canvas height, and with one they use dieCutTapeLength and the per-width table.

In UniversalCableHstLabel, DynamiteHelper.getCurrentModel() is used three times. The first is in layout, where a null result centres the text in canvas.canvasHeight and a non-null one uses model.sizeToOffset.get(labelWidth). The second is in formatLength, which picks tapeLength or dieCutTapeLength and formats it with DynamiteHelper.format2Decimals. The third is in applyOption, which stores the current LabelSize before the switch. Nothing about the label is wrong. The problem is that a loader class answers questions that are purely about labels.

I'm routing these calls through a label-oriented helper whose method names describe what the labels actually ask for: the selected label size, the two-decimal formatter, and in CableWrapRotateLLabel the minimum length that used to be called the display scale. Another option would be to pass the LabelSize into layout, formatLength and applyOption as a parameter. That would change the TextLabel and TextLabel2 signatures and touch every subclass. A drop-in substitution keeps the whole change mechanical. The null-versus-non-null checks stay in place, so each branch still means what it means today. The new helper has to keep that contract: it must return null exactly when no model is current, and its format2Decimals must accept the same arguments, including the boxed Float in this file. That still needs a look when I write it.

The same swap has to happen in UserDefinedChsLabel, UniversalCableWrapLabel, UserDefinedCwLabel, CableWrapRotateLLabel and probably other label classes, along with their imports. A test should pin both branches. With no label size, formatLength should report tapeLength and the vertical centring should use canvasHeight. With a label size, formatLength should report dieCutTapeLength and the centring should use the sizeToOffset entry for the label width.